When rows are read back as Answer objects, the chapter_id column is stored in a field called marks, and the class comment says it holds answer marks. That misstates what the data is. Anyone reading or using it could treat chapter ids as scores. The model should say plainly that each row carries its chapter's id.

In CalculatorDatabaseHelper, two loops walk a cursor and build an Answer per row. Each takes id, reads chapter_id into answer.marks, and reads the title column into text. Nothing about that value is a mark. It is the chapter a row belongs to, and the Answer class comment ("answer text and the marks it carries") wrongly backs up that reading. I'll rename the field to chapterId and rewrite the class comment to describe a document's text and its chapter id. Then I'll update both cursor loops to assign chapterId. This is a rename only, with no new field and no change to the schema or to the values read.

Renaming the public field breaks every caller that still reads or writes Answer.marks, so I need to search the project and update each one. Some caller may really have treated the value as a score, and that logic deserves a look rather than a mechanical rename. A test should insert a row with a known chapter_id and check that both query paths return it in chapterId.